The Flutter plugin has no common way to read raw byte arguments from a method call or to send a virtual key's details back to Dart. Add both, so handlers can pass binary payloads and return key info, including company name and issue date when a key has metadata.

SollaviaMobileAccessPlugin is a MethodCallHandler, and for now each handler would have to cast call.arguments itself and build its own map for any VirtualKey it returns. I want two top-level extension functions next to the class. MethodCall.getBytes does a plain cast of arguments to ByteArray. VirtualKey.serialize builds a Map<String, Any?> with id, displayName (taken from name), description, companyName and issueDate. I'm choosing extensions over private methods inside the plugin class so that any handler can reuse them and they stay easy to test on their own.

For edge cases, the cast throws if arguments are null or not a ByteArray, and the KDoc says so. That matters because Dart has to send Uint8List for it to work. Metadata is optional, so the metaData and company lookups use safe calls, and issueDate becomes epoch millis via time, or null. I need to import VirtualKey. A test should check the map keys and the null metadata case, and that a non-byte argument throws.